In the message list's reply handler, the boolean argument is still called paramBoolean. A reader cannot tell what it means without working back from which error text it picks. It should have a name that says what it means. Other callbacks need the same clean-up, with no change in behaviour.

Today onIntStringResult drops any reply whose sequence is not in mSeqMap. It removes the entry so that a second error for that sequence is ignored. It then checks the config's pageSize: zero means a refresh, anything else a load-more that only touches the footer. On a refresh, the boolean chooses between R.string.toast_refresh_timeout and R.string.toast_refresh_fail. The only clue to that flag's meaning is a comment that names paramBoolean. I'm renaming the parameter to rejected so the meaning sits where it is used, and updating the comment to match. Adding more comments would leave the bare name in every branch. paramInt2 stays as it is, because its meaning is still unclear to me.

This is a rename only, and overriding the adapter method does not depend on parameter names. Other callbacks get the same treatment with success, seq and similar names. A test should confirm that a refresh with the flag true still shows the timeout text and false shows the failure text.